PushManager's static entry points for Java callers forward to provider methods with different names. bindActivity requests permission, stop clears tags, resume enables data collection, setNotificationEnabled sets debug mode, getRegistrationId returns the provider's name, and setTags and addTags are swapped. The provider's setMobileNumber actually deletes the alias. Every entry point should instead match the provider method it calls, such as setDebugMode and enableDataCollection, so that reading a call site tells you what it does.

Today each PushManager method forwards under another name. bindActivity calls requestPermission, deleteAlias calls setMobileNumber, stop calls clearTags, resume calls enableDataCollection, and setNotificationEnabled calls setDebugMode. getRegistrationId() with no arguments returns getName(), and getRegistrationToken(context) returns getRegistrationId(context). setTags reaches provider.addTags and addTags reaches provider.setTags. PushManagerProvider mirrors all of this so that each override still ends at the same-named provider method. The mismatch lives only in the names and in comments written to explain it. The interface's setMobileNumber is documented as setting a mobile number, but the JPush implementation runs an alias delete action.

Keeping the names and adding more comments would leave the traps in place, so I rename each entry point to its target's name. I also rename the interface method to deleteAlias with an alias parameter, and remove the crosswise notes. In JPushProvider the parameter now shadows the bean's alias property, so the assignment needs this.alias. PushLoginSyncService, AppApplication (setDebugMode(false)) and LateInitUtils (enableDataCollection) have to follow. Any other PushProvider implementations probably override setMobileNumber and still need a look. I also drop the clearAlias comment about the default applying, since the call passes null explicitly.

Two renames quietly change meaning for existing callers. A caller of PushManager.setTags used to get add behaviour and would now get set behaviour. The addTags case mirrors this. getRegistrationId now takes a context and returns the ID instead of the name. I still need to check every Java call site for these. A test should use a recording fake provider and assert that each PushManager entry point reaches the same-named method, especially setTags and addTags.